Users can see their routers in the cloud account but have no way to rename one from the app. The app needs to send a cloud rename for a router, identified by its serial number or mesh id, so that the user's chosen name is stored in the cloud.

The request service already has cloud calls such as the serial-list delete and the app version query. Each one builds a HashMap of parameters, wraps it in a BaseRequestData with a command code, and dispatches it through mRequestHandler. There is no call that renames a device, so I am adding cloudDevRename to IRequestService and implementing it in RequestManager in the same style. It sends DEV_SN, DEV_MESH and DEV_NAME under command 244. The server protocol probably defines that code; I still need to confirm it. Because this is an account-level cloud operation, I wrap the dispatch in doAuth with CLOUD_ACCOUNT_AUTH. On onAuthFailed, the code goes straight to listener.onFailure.

The interface comment says the router is identified by serial number or mesh id, so a caller may pass only one of the two. Whether the server accepts an empty or null field still needs checking. RouterData gains a mark field for the cloud name, so a successful rename can update it locally. A test should check the three parameter keys, the command code, and that auth failure reaches the listener.